The TIFF writer still builds its full-image fill region from the older `imaging` rectangle type. Related pixel-converter, trimming and exporter code is moving to one shared rectangle type. The writer should use that same type when it fills a `TiffPage`, so region handling stays consistent and the code builds against the unified API.

In `TiffImageWriter`, both the palette-conversion branch and the plain branch create a `TiffPage` and call `fillRegion` with a new `Rectangle(0, 0, imageWidth, imageHeight)` from `com.aspose.python.pdf.internal.imaging`. The neighbouring code is being moved off both `imaging.Rectangle` and `graphics.Rectangle` onto `imaging5.Rectangle2`. That includes the colour converters' channel-size parameters, the trim processors' `process` methods and `EpsExporter.export`. `TiffPage.fillRegion` probably takes the same shared type, so this writer has to follow. I'll check its signature before relying on that.

The change itself is small. I'll swap the import and build `Rectangle2` in both `fillRegion` calls with the same arguments: origin at zero and the image's width and height. I won't add a conversion helper between the two rectangle types, because that would keep the duplicate type alive. I'm assuming `Rectangle2` keeps the same constructor argument order (x, y, width, height), so I'll confirm it. A test should write both a palette-converted page and a direct page and check that the full image area is filled, with nothing clipped or shifted.